Across the meeting management presenters, toast durations are passed to showMsgToast as a bare 0. That hides the meaning, and a reader has to know that 0 means a short toast. The calls should state the intended short duration with the platform's named value, so the code reads clearly and stays consistent.

In MeetingManagementPresenter.getMeetingData, a non-200 response calls showMsgToast with the server message, or a fallback text, and the literal 0 for the duration. The same bare 0 appears in SearchPersonPresenter, MeetingInformationPresenter and CreateMeetingPresenter, in validation messages and in success and failure messages. As far as I know, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behavior the same and only makes the meaning plain. I keep the second argument rather than changing the showMsgToast signature or adding a default. That would touch the View contract and every implementation, and those still need a look before anyone commits to it.

In each file I add the android.widget.Toast import and change only the duration argument. The messages, fallback texts and branch logic stay as they are. No test should change, because the value passed is the same. At most, a check could confirm that showMsgToast still receives the short duration on the error path.